The divider decoration compares its orientation against the bare numbers 0 and 1 in its drawing, offset and setter code. A reader has to know which number means vertical and which means horizontal. The wanted outcome is that these checks read as named orientations and still behave exactly as they do today.

Right now onDrawOver and getItemOffsets check whether orientation equals 1 and treat that as vertical. In that case they draw a line under each child and reserve the divider's intrinsic height at the bottom. Every other value falls through to the horizontal branch, which uses the right edge and the intrinsic width. setOrientation accepts 0 or 1 and throws on anything else. The numbers carry the meaning, and the comments are the only place that says which is which. I plan to compare against the named constants HORIZONTAL and VERTICAL instead. I'll also rewrite the setter comment to use those names.

The behavior has to stay identical, so the constants must hold exactly 0 and 1, with VERTICAL being 1. They are probably inherited from or aligned with the layout manager's orientation values, but I still need to check where they come from in the project. Callers elsewhere may also pass literal numbers and could be moved to the names. Tests should pin down three things: that orientation VERTICAL reserves bottom space equal to the intrinsic height, that HORIZONTAL reserves right space equal to the width, and that any other value makes setOrientation throw and leaves the orientation unchanged.